The catch variables in the form initialization code of the `phone` form carry numbered names like `e2` and `e3`. These look as if other exceptions must be in scope, and they make the handlers harder to read. The same pattern appears in the sibling form and frame classes. Every single-exception handler should use one plain, consistent name, with error behaviour unchanged.

In the `phone` form's setup code, each cast from an object to `Symbol` sits in its own try block. Each block catches `ClassCastException` and rethrows it as `WrongType`, passing the operation name ("lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment"), argument index 0 and the offending value. The catch variable is called `e2` in those blocks. The surrounding `YailRuntimeError` handler, which passes its exception to `processException`, uses `e3`. None of these handlers nests inside another that already binds an `e`, so the suffixes only suggest scoping that does not exist. The outer `catch (Throwable th)` keeps its own name, and `e` does not collide with `th`.

I rename each of these to `e` and change nothing else. The `WrongType` constructor arguments and the `processException` call keep their meaning, and the `rethrow(th)` path stays the same. I do this as a bare rename rather than restructuring the casts into a shared helper: the goal is readability and consistency with the `calendar` and `calendar$frame` classes, which get the same treatment (there the name is `ex` or `e`). Behaviour does not change. A compile plus the existing form-initialization tests should be enough, and a bad component name should still produce `WrongType` with the same operation name and index.